When the reset-password request fails, for example because the network drops or the server can't be reached, the screen just hides the loading animation and does nothing else. The user gets no message and has no idea the reset didn't go through. The screen should tell the user to check their internet connection, the same way the other account screens report a failed request. Separately, this screen drives a loading indicator owned by the main screen instead of its own, which is fragile and should stop.

Right now ResetPasswordActivity looks up the `img` view and stores it in the static `MainActivity.loader`. It loads the Glide animation into it and toggles that static field in `forgot()` and in both Retrofit callbacks. The failure callback only sets the loader to GONE. So a network error or a thrown exception leaves the user on a silent screen, while a bad response at least shows "Invalid Data". Sharing a static field across activities also means whichever activity assigned it last owns the view. A callback that arrives after switching screens could hide the wrong view, and the static field probably also keeps a reference to a view from an activity that has gone away.

I'll give this activity its own `ImageView loader` field and use it everywhere the static was used. That matches how SignUp, Login and ForgotPassword already keep a local `loader`. In `onFailure` I'll hide the loader and then show an AlertDialog built with `ResetPasswordActivity.this` that says "Check your Internet Connectivity". Login and ForgotPassword use `Constants.SimpleDailog` for this, and SignUp builds a dialog inline. I'm following SignUp's inline form because this file already builds alerts that way for "Invalid Data". It's worth checking whether `MainActivity.loader` is still used by anything else once this screen stops assigning it.

A dialog can fail if the activity has finished before the callback arrives. I'm not adding a guard here, but it's worth noting. For testing, simulate a failed call and check that the loader becomes GONE and the connectivity message appears. Also confirm that a successful response still hides this screen's own loader.